The recycler adapters type their view holder factory with an unclear single-letter function interface, `fb.l_2`, called through a method named `k`. Null checks on parameters go through `ji.a_2.f`. Anyone passing a factory in Kotlin or Java has to know these opaque names, and reading the adapters is harder than it needs to be. The adapters, the timeline adapter among them, should take the standard Kotlin one-argument function type for the factory and use the standard Kotlin null-check intrinsics. Behaviour must stay exactly the same.

Today `TimelineDataBoundAdapter` stores its factory in `viewHolderFactory2`, typed as `l_2<? super ViewGroup, DataBoundViewHolder2<T, V>[]>`, and passes the same object to the `DataBoundAdapter` constructor. In `onCreateViewHolder` it checks `parent` with `ji.a_2.f`. It calls the factory through `k(parent)` and hands the result to `ua.h_2.K`, whose exact meaning is unclear. If that returns null, it calls the factory a second time and takes element 0. It then writes `viewType` onto the holder. The base adapter and `EventDataBoundAdapter` use the same `l_2` type, so the field and constructor types have to change together. Otherwise `super(viewHolderFactory)` stops compiling.

I am switching the type to `kotlin.jvm.functions.Function1` and the call to `invoke`. I am switching the null check to `Intrinsics.checkNotNullParameter`, keeping the same argument name strings. Keeping `fb.l_2` and adding a typealias or adapter would leave the opaque name in every public signature, and that is the complaint. I leave `ua.h_2.K` alone because its replacement is not settled here. The fallback that calls the factory twice also stays as it is. Fixing it would change behaviour, and that is a separate question.

Other places that change at the same time include the observer in `AttachmentsViewModel`, which moves to `Lambda`/`Function1`. Every caller that builds a factory as an `l_2` probably needs a look so it now provides a `Function1`. A test should check that a factory lambda is invoked with the parent, that `ua.h_2.K`'s non-null result is returned with `viewType` set, and that a null parent still throws the same null-parameter error naming "parent".